When fetching the registration token fails, the registration worker still goes on to report and subscribe using a null token. It should stop when no token can be obtained. Separately, the network request helper should release its reader every time, including on failures.

Right now, in the worker's handler, an IOException from instanceID.getToken is caught and printed, and token stays null. Execution then falls through to the timestamp step and the report and subscribe steps, which all run with that null token. That is pointless at best. The old comment even admits it. I want the catch block to print the exception and then return, so nothing after it runs without a token. I could instead guard each later step with a null check, but an early return keeps the flow simple, and IOException is the only failure the existing try block catches.

In the request helper further down, bufferedReader is opened inside a try, and any exception is only logged before the method returns null. On that failure path the reader is never closed. I'll add a finally block that closes it if it is non-null and prints any IOException from close. That covers the case where construction failed and the reader is still null. A test should check two things: a getToken failure leads to no report or subscribe call, and the reader gets closed when reading throws.